Sharing a picture from the news screen to WeChat Moments does not reliably hand WeChat the actual image. The web page passes the picture as a data URL. WeChat's timeline share should open with a stream it can read and display, or the share is useless.

The page calls `shareImageToWx` on `NavActivity` with a base64 `data:image/png` URL. A URL string is not something WeChat can consume, and it probably never reaches WeChat as a picture it can open. To make this work, I decode the payload and save it as an image file. I then expose it as a content `Uri` that other apps can open through the content resolver, not as a raw file path. Finally I start an intent aimed at `com.tencent.mm.ui.tools.ShareToTimeLineUI` with that `Uri` in `Intent.EXTRA_STREAM`. Decoding and writing may run off the main thread, so the launch can come slightly later.

The test should not just check that an intent exists. It needs to pin down two things. First, the component's class name is the timeline UI. Second, opening the `EXTRA_STREAM` `Uri` through `app.getContentResolver()` gives bytes that `BitmapFactory` decodes into a non-null bitmap. Because the launch may be deferred, the test clears earlier started activities and then waits for the next one, instead of peeking at it immediately.

Malformed or non-data URLs still need a look, so that they fail quietly rather than crash.